The generated per-tree scoring classes each store the nested ternary in a local `pred` and then immediately return it. The variable adds nothing. The wanted result is that `score0` returns the tree expression directly, with identical scores, so these many classes read more simply and stay consistent with each other.

In the Tree_44_class_2 class, `score0` evaluates one large nested conditional on data[11], data[16], data[9], data[18], data[6], data[12] and others. It assigns the float leaf, widened to double, to a `double pred` and then ends with `return pred`. The local is only a pass-through, and the same pattern is repeated across the sibling tree classes. I want to return the conditional expression itself. A `double` return type widens the float leaf in exactly the same way the assignment did, so no value or NaN routing changes. The `!Double.isNaN(x) && !(x < t)` tests stay as they are.

The trailing comment "Returns one leaf value unchanged." now sits after the return statement. That is harmless, but it looks odd, and it probably needs a look. I also have to apply the same edit to the other tree classes so they stay uniform. A test should check that fixed inputs give the same leaf values as before. Useful cases are data[11] ≥ 11.3741 with data[16] ≥ 0.9330, which gives 0.089028515f, and NaN in either of those entries, which goes to the lower side.